The first use of Config blocks its caller while the remote config is fetched over the network, which can take as long as the connect and read timeouts allow when the config server is slow or silent. An app's start should never stall on this, whichever thread touches Config first. Callers that care about the remote values need a way to wait for the fetch to finish. On any failure, HOST and HOME_URL should still keep their defaults, and a test should confirm both that first use is quick and that the defaults survive.

Right now Config's static initializer opens an HttpURLConnection with 5000 ms connect and read timeouts, reads the body and parses it. Only then does it overwrite HOST and HOME_URL, and on any exception before it sets HOST it keeps the defaults. Because all of this runs during class initialization, any thread that first touches Config is held until the fetch ends. MainActivity works around this by reading Config.HOME_URL on a separate thread, but the wait is still built into the class and would catch any other first user.

I plan to move the fetch into a Thread that the static block starts, and keep it in a package-visible static final field named remoteConfig so callers can join it. A lazy getter or an executor with a Future would also work, but a plain started thread keeps the fields and the fallback behaviour the same. Joining the thread also makes its writes to HOST and HOME_URL visible to the caller. MainActivity's worker thread then joins remoteConfig before reading HOME_URL, and returns without loading anything if it is interrupted. Other code that reads these fields before the fetch finishes will probably just see the defaults, so other users of Config still need a look.

The test has to trigger class initialization again, apart from Robolectric's copy. So it loads Config through a fresh URLClassLoader built from Config's and JSONObject's code locations, with the platform loader as parent. It holds a silent ServerSocket on loopback port 443 while it does this. It checks that loading takes under 2000 ms, well inside the 5 s timeouts. It then reads remoteConfig by reflection, joins it, and asserts that HOST and HOME_URL still hold their defaults.